When the window state is refreshed for the light or dark theme, edge-to-edge layout breaks. Content that should draw behind the status bar and navigation bar jumps back under them. Only the light/dark status bar appearance should change. Any layout behavior already requested on the window should be kept.

In handleWindowState, the last step overwrites decorView.systemUiVisibility with either 0 or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on isDarkTheme. That plain assignment wipes every other flag on the decor view. If SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION were set earlier, probably for drawing behind the system bars, each theme pass quietly turns edge-to-edge off.

I plan to read the current value, mask it down to those three layout flags, and OR in the light-status-bar flag when the theme is not dark. The masking step drops any old SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so switching from light to dark still clears it. Keeping the whole current value and only flipping the light bit is the other option, but it would also carry over unrelated flags such as hide or immersive, which this function should not keep. The value stays deprecated, so the suppression stays.

A test should cover a light-to-dark switch, which must clear the light flag. It should also confirm that the layout flags set beforehand are still present after either theme is applied.